This file no longer compiles. It imports LogUtils2 from com.dorlelor.utils.common, and it imports MusicPlayer and MusicSignIPBarModel from the app's com.talvalio.book.genpulianxi packages. Those classes now live in a shared logging package and in the follow-time practice library. The file has to build again against the current locations, with no change in behaviour.

LogUtils2 has been moved to com.dorlelor.utils.log, and callers across the project are being pointed there. This file still imports the old utils.common path, so it no longer resolves. MusicPlayer and MusicSignIPBarModel now come from selrolin.jiupai.com.followtimepraciticelibray; the old import paths were com.talvalio.book.genpulianxi and its model subpackage. A sibling file is also being switched to import MusicPlayer from that library. The fix is only at the import level. DensityUtils stays in utils.common. PlaybackController, the listeners, PractiseManager and TrackPlayer stay in the genpulianxi packages. Adding aliases or wrapper classes at the old paths would keep two sources for the same types, so I prefer to update the callers directly.

The method signatures used here, such as the LogUtils2 logging calls and the MusicSignIPBarModel accessors, probably match at the new locations, but I still need to check that they do. The check is that the module compiles. A quick run of the practice screen would confirm that playback and bar highlighting behave as before.